The survey adapter that lists a patient's follow-up questions and answers names its two text views `tv1` and `tv2`. Readers must check the layout ids to learn that one is the question and the other is the answer, and this is easy to mix up when editing the collapsed and expanded branches. The views should get names that say what they show. Behaviour must not change: the same numbering, text and visibility in both branches.

When the list is collapsed, the adapter shows at most three items (`item.size() <= 3 ? item.size() : 3`). Otherwise it hides `checkAllLayout` and shows every item. Each branch inflates `item_conv_wenjuan_text` and looks up `item_conv_wenjuan_text_question` and `item_conv_wenjuan_text_answer`. It sets the numbered question from `getVisit_q()` and the answer from `getVisit_r()`, then adds the row to `questionLayout`. The collapsed branch sets the answer view to GONE and the expanded branch sets it to VISIBLE. With the names `tv1` and `tv2`, you can't tell from the code which view is being hidden. That matters here because visibility is the only real difference in how the two branches set up each row.

I'm renaming them `questionText` and `answerText` in both loops. The two branches are close to duplicates, so pulling out a shared helper is tempting. I'm leaving that for now, because it would change the structure and the statement order, and this work is purely about naming. It belongs with the similar cleanups elsewhere in the project, such as `b`/`is` becoming `searching` and `entity1`/`entity2` becoming role-based names. The calls and their order stay the same, so the view state ends up identical.

Nothing outside the method refers to these locals, so no other code has to change. Any test would only need to confirm that the behaviour already there still holds. The collapsed view should show at most three rows with hidden answers, and the expanded view should show every row with visible answers, numbered "1、", "2、" and so on.